On the duplicate finder menu, tapping the Images, Videos, Audio or Files card opens the scanning screen half a second later. If the user leaves the menu in that half second, for example by pressing back, the delayed navigation still fires. It then acts on a screen that is no longer current, probably pushing the scanning screen over wherever the user went, or failing. The delayed navigation should happen only while the menu is still attached and on screen. Each card should also start the duplicate scan for its own type before the scanning screen opens.

Today `DuplicateFinderMain` sets up four debounced click listeners with inline lambdas. Each one calls the private `navigateDelayed(fragment, type)` with a string key such as "fromDuplicateImagesFinder". That method builds a bundle holding only that key set to true. It then posts a runnable on the main looper with a 500 ms delay, and the runnable calls `fragment.findNavController().navigate(R.id.duplicatesFinderScanningScreen, args)` with no check at all. The scanning screen reads all four flags with getBoolean, so the missing keys read as false. That part is fine and stays as it is.

The trouble is the delay. The posted runnable keeps a reference to the fragment and runs whatever has happened since the tap. If the user has gone back, the fragment may already be detached, and `findNavController()` would probably fail there. Or the fragment may still be attached but no longer be the current destination, and the navigate call would put the scanning screen on top of some unrelated screen. Debouncing only stops repeated taps. It does nothing about a tap followed by leaving the screen. So inside the runnable I check `fragment.isAdded` first, and then check through `b_2.o(fragment, R.id.fragment61)` that the fragment is still the current destination. What that helper does exactly is unclear from its name, so I need to confirm it returns true only when the given id is current. I considered removing the delay instead, but the existing comment states that navigation deliberately runs 500 ms after the click and outside the click callback itself, so I keep the delay and the main-looper posting.

The cards should also start the duplicate scan of their type before navigating. Rather than growing four inline lambdas, I move each card's behaviour into its own handler: `MainScreenActionsImage`, `MainScreenActionsVideo`, `MainScreenActionsAudio` and `MainScreenActionsFile`. Each is built from the fragment and passed to `RecoveryUtils.setDebouncedClickListener`. For that to work, `navigateDelayed` has to become public and take only the type, with the fragment being `this`. I also need to check that `setDebouncedClickListener` has an overload that accepts these handler objects. The fragment now extends `BaseFragment` instead of `Fragment`, in line with other screens. I still need to confirm that `BaseFragment`'s no-argument constructor keeps `@AndroidEntryPoint` and the `viewModels()` delegate working.

The edge cases are a tap followed by back within 500 ms, a tap followed by rotation or any other view recreation, and a double tap that slips past the debounce. In each of these the guard should skip navigation, or, for the double tap, let it happen only while the menu is still the current destination.

A test should tap a card and stay on the menu. It should then expect navigation to the scanning screen with exactly that card's flag set to true and the other three absent. A second test should tap a card, navigate back before the delay runs out, advance the main looper and assert that no navigation happens and nothing throws. Both should be checked for each of the four card types.